The class for the screen's soft-key buttons is named MenuPopupItem, but it is not a popup menu item: it is the start or end soft key that a Context creates. The name misleads readers. It should be renamed to match its role, with all references kept in step.

In Context, activate receives the pressed soft-key item along with start and own flags and hands them to onSelect. The setter builds a new MenuPopupItem from the label whenever the value is non-null, detaches the old item first, and stores the new one as startItem or as the end item. So the class only ever serves as a soft key. The "popup" part of its name points readers toward a menu popup that has nothing to do with it.

I rename the class and its file, its constructor, and the static setSelected parameter. In Context that means the activate signature and the construction call. Since the local variable keeps its MenuScreen type, only the constructor name changes there. The AppRuntime comment on rightToLeft mentions the old name, so it needs updating too. There is no change in behaviour, so a compile of the whole project is the real check. It should also be confirmed that every caller of activate, and any subclass overriding onSelect, still builds. Searching the project for any remaining MenuPopupItem references needs a look as well.